The test helper `dialogMessage()` crashes with a NullPointerException when no dialog has been shown yet. Tests that want to assert that no prompt or tips dialog appeared, or that poll until one does, need it to return null instead. Otherwise those checks are impossible to write.

Right now `dialogMessage()` calls `ShadowDialog.getLatestDialog()` and immediately calls `findViewById(R.id.tv_message)` on the result. Robolectric returns null from `getLatestDialog()` when no dialog has been created, so the helper throws before it reaches its own null handling. It already returns null when the dialog exists but has no `tv_message` view, so treating "no dialog at all" the same way is the consistent fix. The new me-screen tests probably lean on this, either to check that an action shows no dialog or to poll with `waitFor` until one appears.

I'll store the latest dialog in a local, check it for null, and only then look up the message view. That needs an import of `android.app.Dialog`. Catching the exception in callers would be worse, because every test would have to repeat it. A test should pin down that `dialogMessage()` returns null before any dialog is shown and returns the message text after one is shown.